Changing the temperature unit in the battery activity crashes the app if it happens before the first battery broadcast arrives. The new unit should still be saved and shown in the settings summary, and the running service should still be told, without any crash.

In the dialog click handler, once the user picks a temperature unit, I save it through BatterySettingsStore.saveSettings. Then I call BatteryFormatter.formatTemperature on this.status and call updateViews. The existing comment already admits that status comes from the receiver and is null until a battery broadcast arrives, and that these calls would throw in that case. So the problem is a plain null dereference whenever the user is quicker than the first broadcast.

I'll wrap only the reformat and updateViews calls in a null check on this.status. Saving the setting, updateTemperatureUnitSummary, and the Intent to BatteryService stay outside the check, so the choice is still kept and the service still gets the extra telling it to reformat its own copy. When the first broadcast does arrive, it probably gets formatted with the new unit already saved. I should still confirm that updateViews has no work that must run even when status is null. A test should pick a unit while status is null: there should be no exception, the saved unit and summary should change, and the service intent should be sent. With a non-null status, the views should show the new unit.